The serializers for ReviewsResponse and the other request/response models treat the handle returned by beginStructure as a structure decoder or encoder that it probably is not. Encoding and decoding these models should work again without changing which elements are written or read.

Today deserialize assigns decoder.beginStructure(serialDesc) straight to a StructureDecoder local, and serialize assigns encoder.beginStructure(serialDesc) straight to an IconCache local. The rest of each method depends on those local types. On the encode side it calls encodeStringElement, shouldEncodeElementDefault and endStructure on output. On the decode side it loops over input, and in ReviewsResponse it reads lazySerializers for element 2. The beginStructure result probably does not match those types, so the direct assignment is where things break. The same pattern appears in Shelf, ReviewRequest, SampleFile, the Email* models, FreeSampleInfo and FaqItem, plus further models I still need to check.

I could retype the locals to whatever beginStructure returns. That would mean rewriting every element call in every model, so instead I keep the local types and wrap the result in a StructureDecoder or IconCache. EmailCodeRequest does the same with its unclearly named u70 type. All element logic and default-skipping conditions stay as they are. A test should round-trip ReviewsResponse, with and without default-valued elements, and confirm that element 2 decodes through the lazy serializer.